Subtitle navigation in the player is reversed. Asking for the previous subtitle jumps forward, and asking for the next one jumps back. This happens in both the regular player screen and the short-video player. Users need each direction to move the way it is labelled, so they can step through subtitles predictably.

In PlayerActivity, loadPreviousSubtitle calls playerFragment.seekToNextSubtitle(), and loadNextSubtitle calls seekToPreviousSubtitle(). So the callbacks are wired to the opposite seek. Everything after the seek looks direction-neutral. That includes setSubtitleItems with peekNextSubtitle, peekPreviousSubtitle and getCurrentSubtitleIndex, and showPlusPercent with percentDelta(animate). The only fix needed is to swap the two seek calls. I could instead swap which gesture or button triggers each callback, but that would leave the callback names contradicting their behaviour. Fixing it inside the callbacks keeps the names truthful. ShortVideoPlayerActivity has the same inversion with seekToNext and seekToPrevious, so I'm swapping those calls as well.

What happens at the first and last subtitle depends on how the fragment's seek methods handle the ends, and that still needs a look. A test should confirm that loadNextSubtitle moves getCurrentSubtitleIndex up by one and loadPreviousSubtitle moves it down by one, in both activities.